The conditions list in game settings finds its layouts, child views and text colours by raw numeric resource IDs rather than by resource name. Those numbers are assigned when the app is built, so any change to the resources can shift them. The adapter would then quietly inflate the wrong layout, colour the text wrongly, or crash with a misleading "Missing required view" error. I want every resource this adapter uses to be referenced by name, so the build checks it and it stays correct as resources change. Behaviour on screen should not change.

Right now `ConditionsAdapter` hands plain integers to the Android APIs. `onCreateViewHolder` calls `inflater.inflate(2131558431, …)` and similar for the add, custom-condition, condition, header and footer rows. It looks up children with `ViewBindings.findChildViewById(inflate2, 2131361907)` and similar. `applyDisabledStyle` and the bind path pick text colours with `ContextCompat.getColor(context, 2131099713)` or `2131099714`. Nothing in the source links these numbers to a resource. A reader can't tell which layout or colour is meant, and the compiler can't catch a stale value.

The root cause is that resource IDs are generated per build. Adding, removing or renaming any layout, id or colour can renumber the rest. A literal that was right once can then point at a different resource. That might be a different colour, a layout without the expected children, or an id that doesn't exist in the inflated view. The last case hits the `NullPointerException("Missing required view with ID: …")` path and names the wrong view, or fails in `getResourceName` itself. The fix is to import `com.ixvinix.alias.R` and use the symbolic names: `R.layout.condition_settings_item_add`, `_custom_condition`, `_condition`, `_header` and `_footer`; `R.id.add_icon`, `available`, `description`, `icon`, `remove_button` and `title`; and `R.color.condition_text_disabled` and `condition_text_enabled`.

The code suggests a larger alternative. Each row builds `CustomConditionItemBinding`, `ConditionItemBinding` and `HeaderCellBinding` by hand from looked-up children, so I could switch to a single binding `inflate` call instead. I'm not doing that here. It would change how the holders are built and how errors are reported, and it would need checking that those binding classes offer such a factory. Swapping literals for names keeps the control flow, the `missingId` tracking and the exception text exactly as they are. That keeps the change easy to review.

The care point is mapping each number to the right name. The same id appears in both condition layouts: `available`, `description` and `icon` are shared by view types 1 and 2, and only type 1 also requires `remove_button`. In each branch the `missingId` assignment must name the same id as the lookup right after it, so the error message still names the first missing child. The two colour values are neighbours and easy to swap. The lower one is the disabled colour, used alongside the desaturating `ColorMatrix` and the 0.8 alpha. The higher one is for enabled rows, where the filter is cleared and alpha is 1.0. `title` in the header is probably the same resource the input-text dialog uses for its title, which is consistent.

The same replacement is needed in the other places that use raw IDs: the teams adapter's cell layouts, the `name`, `remove_team` and `score` ids, and the `min_team_count` integer, plus the victory-screen adapter and `InputTextDialog` with its `characters` plurals. The names I use must exist in the resource files, and each layout must actually contain the ids looked up in it. Compilation covers the first requirement but not the second.

A test should inflate every view type through `onCreateViewHolder` and check the returned holder class: `SpaceViewHolder`, `CustomConditionViewHolder`, `ConditionViewHolder`, `HeaderViewHolder` and `EmptyViewHolder`. That proves each layout contains the children it requires. It should also bind an enabled and a disabled condition and check that the description text colour equals the matching `R.color` value, with the icon filter and alpha applied as expected.